Several instrumented app tests each carry a private copy of the same helper. It logs into the stub backend as the cashier over raw HTTP, then calls an API path. These copies have already drifted apart: some set the method or the Content-Type header differently. I want one shared way for tests to query the backend as another device. That way, fixes and login details live in a single place.

In this checkout test, `backend(path)` defines a local `call` that opens an `HttpURLConnection` to `Backend.stub.baseUrl()` plus the path. It sets the method and a JSON Content-Type, adds the Staff-Id, Merchant-Id and Authorization headers taken from the staff object, and writes any body. It first POSTs `merchant-staff/login` with the cashier's phone and password, then GETs the path with that staff. The batch-order, order-food, order-changes and voucher tests each hold a near-identical copy. The copies differ slightly: one sets the method only when a body is present, and one omits Content-Type. That drift is the real problem.

I'll put a single `api(method, path, body)` on the shared `Backend` object next to `stub`. It returns the whole reply so each caller can pick out `data` as it likes. A base test class would also work, but `Backend` already owns the stub, and an object is callable from anywhere. Here `backend` just delegates a GET, and the HttpURLConnection and URL imports go away. Every caller now sends Content-Type and sets the method explicitly. That probably doesn't matter for GETs on the stub, but it's worth checking. The existing tests should keep passing unchanged.